The Qingda room-add dialog and the Qingda house-list dialog make API calls through `mQingdaApiService`, but nothing assigns that field when a dialog is constructed. Requests from these dialogs can therefore fail, probably with a null reference. Both dialogs should have a working API service as soon as they exist, whichever constructor is used.

`QingdaRoomAddDialog` has two constructors, one taking only a context and one also taking a theme. Both call `super` and then `init()`. I see no assignment to `mQingdaApiService` in either one, yet the dialog posts requests through that field using `QingdaPostCallback` and `QingdaResultApi`. `QingdaHouseListDialog` has the same two constructors and the same missing assignment. Any request made from `init()` or from a later user action probably hits a null service.

I'll build the service in each constructor from the shared `QingdaRetrofitFactory.getINSTANCE()` by calling `create(QingdaApiService.class)`, placed before `init()`. That way anything `init()` sets up already has a service to call. Doing it the same way in every constructor of both dialogs covers whichever one callers use. I still need to check that nothing else reassigns the field. A test should open each dialog through both constructors and confirm that loading departments or adding a room sends a request instead of crashing.